Two kinds of reminder land on the wrong day. Rules that repeat every few days or weeks count elapsed time in real hours. Near a daylight-saving change, for example when Berlin clocks go forward on 29 March 2026, a day has 23 hours, and a dose due every other day or every other Monday can be skipped or moved. A monthly rule set for the 31st lands on the 1st of the next month when a month is shorter. It should fall on that month's last day instead, such as 30 April or 28 February.

In `Schedule.DailyRule` and `Schedule.WeeklyRule`, the interval check works out `elapsed_hours` from the raw millisecond difference between the candidate and `getStartDate()`. It then divides by 24, or by 24 and 7, and takes the result modulo the interval. Over the spring-forward day the gap between two 09:00 times is one hour short. Integer division then truncates, so a whole day counts as one fewer and the candidate is wrongly rejected. To fix it, I add each instant's zone offset, from `cal.getTimeZone().getOffset(...)`, before subtracting. That way both sides are measured on wall-clock time. I could switch to counting calendar days instead, but that would change the structure of the hour-based logic the comments describe. Adding the offsets keeps the existing arithmetic and its comments.

`MonthlyRule` clamps the day to the month's end in the current-month branch. It then adds one day when it clamps, which turns 30 April into 1 May. In the next-month branch it sets `dayOfMonth` directly, and the lenient Calendar rolls 31 June over into July. I drop the extra day and clamp with `getActualMaximum` in the next-month branch, so a rule for the 31st means the last day of every short month. In April, a time after the 30th's slot should then move on to 31 May. February should give 28 February in 2026.

The tests pin these cases down. I set the default zone to Europe/Berlin and restore it afterwards. With that zone, an every-other-day rule that starts 28 March should give 30 March 09:00 when asked from 29 March 10:00. An every-other-Monday rule that starts 16 March should give 30 March from 23 March. The monthly cases are 10 April to 30 April, 30 April to 31 May, and 31 January to 28 February. A small `at` helper builds the local dates.